When pulling up at the bottom of the news list to load more items, the "last updated" time label does not show on the loading indicator the user actually sees. The label should appear on the bottom loading layout so users can tell when the list was last refreshed.

In onRefresh, RefreshListener builds an abbreviated date-and-time string with DateUtils.formatDateTime and sets it through getLoadingLayoutProxy(true, false). That targets the start (header) loading layout only. The listener's job is to load more news, calling handler.owner.loadMoreNews with the handler's classId, which suggests the list refreshes from the end. If so, the label lands on a header the user never pulls. A matching listener, DynamicnewsRefreshListener, has the same problem, and its comment says the list uses PULL_FROM_END mode, so I still need to check this list's mode.

The fix swaps the proxy arguments to (false, true) so only the end layout gets the label. I could pass (true, true) to label both layouts, but that would touch a header that isn't used here. The comment needs to say "end" rather than "start". DynamicnewsRefreshListener needs the same swap. A test should pull from the bottom and check that the footer shows the timestamp, on both the handler and listHandler paths.